The photo-to-video job test reaches into the custom video swap test class to borrow two helpers. One points the app at a server that can't be reached. The other checks that the retry dialog shows with no loading cover left over it. Because of this, one test class depends on another, and the helpers live somewhere no other job test would look for them. These steps are shared by more than one job test, so they belong with the other shared job steps. Both test classes should call them from that one common place.

Today CustomVideoSwapJobTest holds two static helpers, serverUnreachable and assertRetryUncovered, and PhotoToVideoJobTest calls them through that class. serverUnreachable opens a ServerSocket on port 0 bound to the loopback address and keeps its local port. It closes the socket at the end of the try block, so nothing listens on that port afterwards, and then calls HttpClientProvider.setBaseUrl with that address and port. assertRetryUncovered checks the activity's support fragments for a CommonDialogFragment. It then goes through ShadowDialog.getShownDialogs() and fails if any dialog that is still showing has a ProgressBar as the first child of its content view. Neither helper uses anything specific to the video swap test, so the home the code suggests is JobSteps, which already describes itself as holding the steps the job tests share.

I am moving both methods into JobSteps with their bodies unchanged and keeping them public static. JobSteps needs new imports: ViewGroup, ProgressBar, CommonDialogFragment, HttpClientProvider, IOException, InetAddress and ServerSocket. The Dialog, Fragment and ShadowDialog types it uses must resolve there too, probably through imports the file already has, but I should check. In CustomVideoSwapJobTest the now-unused imports go, and its four call sites switch to JobSteps. PhotoToVideoJobTest drops its import of CustomVideoSwapJobTest and calls JobSteps instead.

The port trick has a small race, since another process could take the freed port. That is no worse than before, and the tests restart AiServerStandIn straight after anyway. No new test is needed, because behaviour doesn't change. The existing failure-and-retry checks in both job tests, including aFailedUploadLeavesNoLoadingCover, should still pass, and the build must compile with no test class importing another.